The settings panels for the box block and the projector read the same thing: the block's placement index from its block state. Yet one calls the local `agora` ("now") and the other calls it `para` ("to/for"), and neither name says what the value is. I want both panels to use one clear name for the placement index, so readers of either panel recognise the same concept and don't mistake it for a time or a target.

In AjustesCaixa the drawing code stores `ScreenBlock.Caixa.posicaoDe(be.m_58900_())` in `agora`. It compares that against each card index to choose the highlighted card, and when it is negative it shows the no_teto note. AjustesProjetor does the same thing with `ScreenBlock.Projetor.posicaoDe`, but stores it in `para`. It passes that to `desenho` and to the "projetar" tab row. Inside `desenho` it picks the front, ceiling or floor diagram and the `ate_*` label. `agora` suggests a moment in time and `para` a destination. Both are misleading, because the value is whatever the block state says now, not what the click requested. The comments already make that point.

I rename both to `posicao`, which matches the `posicaoDe` accessor and the "mod.caixa.posicao" label. It is purely a rename: every comparison (`i == posicao`, `posicao < 0`, `posicao == 0/1/2`) keeps its meaning. In the projector, the `desenho` parameter and the comment that mentions `para` by name have to change too, or the comment goes stale. Since behaviour does not change, no new test is needed beyond the build passing. A quick check that the negative-position note and the selected tab still render the same is enough.